The lifecycle observer, saved-state provider and context-available listener that ComponentActivity/FragmentActivity rely on have names that say nothing (g_2, d_2, e_2), and their fields are just x and y. Anyone reading the tests or tracing why a view model store was cleared, or why the activity-result registry was restored, has to open each class to learn what it is. I want these classes and their fields to carry names that state their role, with every caller and test updated to match. Behaviour must stay exactly the same.

Today g_2 is a LifecycleEventObserver built from a FragmentActivity and an int, and it switches on that int, stored in x. Kind 0 acts on ON_DESTROY. It clears the available context, clears the view model store unless the activity is changing configurations, and detaches the report-fully-drawn executor from the decor view. Kind 1 acts on ON_STOP and uses peekDecorView, so an activity that never built a decor view is left alone. Any other kind reacts to the first event it sees. d_2 is a SavedStateProvider: kind 0 returns the activity's "android:support:activity-result" state, and any other kind casts its source to SavedStateHandle. e_2 is an OnContextAvailableListener that restores the activity-result registry from the saved-state registry and ignores the context it is given.

The behaviour is fine. The problem is that nothing in the names g_2, d_2, e_2, x or y tells a reader any of this. The test file makes that plain: `new g_2(activity, 1)` or `new d_2(0, activity)` reads as noise, and one test comment has to say "so e_2 alone can". I plan to rename them to ActivityLifecycleObserver, StateProvider and ResultRegistryRestorer. The int field becomes `kind` and the activity or source field becomes `activity` or `source`.

The code suggests a bigger refactor: split each integer-dispatched class into one class per kind, so a mismatched kind and source can no longer compile. I am holding back on that. Splitting changes every construction site and the shape of the observers that get registered. A pure rename keeps the semantics identical and easy to review. I also keep each constructor's argument order as it is, activity then kind for the observer and kind then source for the provider, so existing calls only change their class name. The StateProvider doc will state openly that a mismatched pair fails with ClassCastException. That documents current behaviour rather than endorsing it.

One detail needs care. In the ON_DESTROY branch the old code declares a local `Activity activity = this.y`. Once the field is called `activity`, that local would shadow it for no benefit. I drop the local and call `this.activity.getWindow()` directly, which makes the android.app.Activity import unused, so it goes too. The javadoc wording "picked by x" becomes "picked by kind". Inside the classes, nothing else changes beyond field references.

Beyond these classes, every place in the androidx.activity code that constructs g_2, d_2 or e_2 probably lives in ComponentActivity or nearby, and each one still needs a look and an update. The test file follows. ActivityFragmentsTest swaps every constructor call for the new names in the destroy, stop, create, provider and restore tests. The comment about removing the activity's own listener now names ResultRegistryRestorer.

For tests, the existing ones already pin the behaviour, and they should hold unchanged apart from the names. Kind 0 on ON_DESTROY must leave the store intact while `changing` is true. Kind 1 must ignore ON_PAUSE, cancel once on ON_STOP, and leave a bare activity's `peekDecorView()` null. Kind 2 must create the view model store on ON_CREATE, and adding it to a started activity must leave the observer count unchanged. StateProvider kind 0 must report the registered "pick" key, and kind 1 must round-trip "salem" through a SavedStateHandle. The restore test must show that the "pick" key comes back only when ResultRegistryRestorer is registered.